The decision tree model loader opens a character stream on the CLOB holding the model's PMML and never closes the stream or frees the CLOB. Repeated loads can leak database and LOB resources. Both should be released after each load, even when unmarshalling fails.

Right now the code fetches the CLOB from the callable statement, from parameter 3 or parameter 2 depending on the branch. It calls getCharacterStream and passes the reader to the JAXB unmarshaller. Nothing closes that reader and nothing frees the CLOB, so every load leaves a temporary LOB and a stream behind. I'll wrap the reader in try-with-resources and free the CLOB in a finally block, so it gets released whether unmarshalling succeeds or throws. Closing the reader can throw IOException, so the existing multi-catch has to include IOException too. That failure then surfaces the same way as SQL and JAXB failures, but root has already been assigned the newly unmarshalled value by then.

While I'm here, createUnmarshaller writes the static unmarshaller field and then returns the field. I'll create the instance in a local and return the local, so a concurrent caller can't hand back a different instance. A test should check that clob.free() is called both when unmarshalling succeeds and when it throws a JAXBException.